Concurrent edits to the same page can still overwrite each other. The note-title update, the day-content update and the file-download path each guard their read-modify-write with what looks like a different lock. Every page update should be serialized against every other, so no edit is lost.

In PageLoadCoroutine2, the note branch reads the page, changes it and saves it inside storageMutex.withLock. The day-content block that adds an item to the list of blocks, or keeps an existing one in its position, does the same. FileDownloadCoroutine instead locks pageMutex, even though its comment says page updates go through the shared lock. If these are separate Mutex instances, which is probably the case, a download and a note edit can interleave and one write can clobber the other. Adding more locks would not help. What helps is having every writer take one lock, so I am pointing all of them at Dispatchers2.mutex and updating the comment in the note branch to match.

Mutex is not reentrant. So I still need to check that nothing already holding the lock calls into another path that locks it again, such as repository helpers invoked inside withLock. Otherwise merging the locks could deadlock. Any other users of storageMutex or pageMutex should probably move over too. A test should start a note-title update and a file-download update on the same page at the same time and check that both changes end up in the saved content.